In ManualListFontSizeFragment, the catch blocks for loading and saving the list item text size log through c.a.a_2.c, a logger with an unclear name. The other fragments and activities log the same way. Failures should be logged through Timber at error level, so they are readable and consistent across the app.

Right now ManualListFontSizeFragment has two catch blocks. One is around ServiceLocator's getListItemTextSize during initialization and catches SQLException. The other is around updateListItemTextSize on save and catches SQLException or UnsupportedEncodingException. Both pass the exception and a message to c.a.a_2.c. That name says nothing about what it does. From the sibling changes I read c as the error level and a as debug: ArchiveFragment's board-forbidden message moves from a to Timber.d. So the equivalent here is timber.log.Timber.e(e, message).

I keep both message strings and the swallow-and-continue behaviour as they are, so a failed read still leaves textSize at whatever it held before, and a failed write still doesn't stop the fragment. I use the fully qualified name rather than an import, matching most of the other files. Once every caller has moved, the c.a.a_2 references can go, but other files still need a look. There is little to test beyond compiling and confirming the logs show up at error level.